The reward detail screen's delete-confirmation handler is hard to read: its analytics event and its delete call go through unclear one-letter methods. It should use the libraries' readable APIs, like the other reward listeners, while doing exactly what it does today.

Today `onClick` tracks an event with category "Reward", action "Delete" and a label of "Repeatable" or "One Time" based on `reward.claimed`. It builds that event through the unclear calls `l().a().b().c()`. It then calls `deleteGoalById(activity.rewardId)` and chains `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new DeleteSuccessAction(this))`. From the other reward listeners, I read these as: do the work on the io scheduler, deliver the result on the Android main thread, and subscribe the success action. I am switching to `HitBuilders.EventBuilder` and to `subscribeOn`/`observeOn`/`subscribe`, matching the list screen's delete, undo and redeem handlers. That way the whole feature reads the same.

Behaviour must not move. Tracking stays before the delete, so the event is recorded whatever the outcome. The delete still goes by `rewardId`. The delete event still carries no value, unlike redeem and undo. `DeleteSuccessAction` probably has to be an `rx.functions.Action1` with `call` for `subscribe` to accept it, so that class still needs a look. A test should pin the event's exact category, action and label for both claimed states, the id passed to the delete, and that the success action runs on the main thread.